The Robolectric test classes name every test method with a job number prefix, such as j20_ through j27_ in the articles tests and j36_ through j44_ and j59_ through j64_ elsewhere. The class Javadocs also open with "Jobs Jxx-Jyy:". These numbers belong to a planning list that means nothing to someone reading the suite or a test report. They also make method names noisy and hard to keep in order when tests are added or moved. The test names and class comments should describe only the behaviour under test, with no job numbers. No test behaviour should change.

Right now ArticlesTest carries the summary "Jobs J20-J27: popular articles, likes, reading, favourites, comments, comment likes, my collections." Its eight test methods are named like j20_popularArticlesRefreshAndLoadMore through j27_myCollectionsListArticlesAndInteractions. The same pattern appears in ConsultationsTest, MyExpertRowsTest, ExpertsTest, MessagesTest and CoursesTest. The part of each name after the underscore already says what the test checks. The prefix only ties the test to an external numbering, and that numbering adds friction. A report shows "j25_commentOnAnArticle" where "commentOnAnArticle" would do. Anyone adding a test between two existing ones would have to invent a number or renumber.

I could replace the prefixes with a different ordering scheme, or move the numbers into a separate annotation. But nothing in these methods appears to depend on run order. Some tests set up their own data, for example article(4, ...) or comment(1, 2, ...), and the tests log in and launch an activity. So the simplest fix is to drop the prefix and the underscore and keep the descriptive remainder unchanged. The Javadoc is handled the same way: I cut the "Jobs Jxx-Jyy:" lead and capitalise the first remaining word. That turns the comment into "Popular articles, likes, reading, favourites, comments, comment likes, my collections."

I should check a few edge cases. No two stripped names may collide within a class, and across these classes the stripped names are all distinct. I should also grep for anything that refers to the old names: build filters, CI test selectors, docs, or comments that cite "J22" and the like. Those would need the same update, or they would silently match nothing. The "// ---- jobs ----" section marker can stay; it only labels where the tests begin. Method bodies, helpers such as openArticle, waitUntil and rowText, and all assertions remain as they are. The same treatment applies to the other test classes in the suite, which probably includes files beyond the ones I have open now. I will search the whole test tree for the pattern of j, digits and an underscore to catch them all.

No new test is needed, because this is a naming change. What matters is that the suite still compiles and runs the same tests with the same results. The test count per class should stay the same, eight in ArticlesTest, with each test still passing under its new name.